The chat-background picker still depends on the old image-upload listener from the dynamic module. It should use the app's own image upload helper instead, so that the chat code no longer reaches into that module. Setting a chat wallpaper must keep working as it does today: hide the loading indicator, take the first uploaded image, and post it as the background.

WallpaperPickListener implements ImageUploader.ImagePickListener from app.dynamic.listener. In onImagePicked it hides the activity's loading indicator, and when error is null it casts the first list element to ImageUploader.ImageItem. It then builds an OkHttpUtils post to the "sm/chat/setUserImBackground" path. Because the chat package is moving onto com.obmetra.paradise.helper.ImageUploadHelper, this class has to implement that helper's UploadCallback. That means overriding onUploaded with the same (String error, ArrayList pics) signature and casting to ImageUploadHelper.UploadResult. I keep the body the same rather than restructuring it. The hideLoading call stays first, so it still runs on both success and error.

Edge cases stay as they are. An empty pics list still throws at get(0), as the comment notes. A list whose element is not an UploadResult would fail the cast. Whoever constructs this listener now needs to pass it where an UploadCallback is expected, so those call sites probably need a look. I should also check that UploadResult exposes the same URL accessor the request body reads. A test should pin down three things: loading is hidden on both paths, an error posts nothing, and a success posts the first result's URL to the background endpoint.